The view-guideline response listener is still written against the old list fragment type. The fragment it serves is now MyAppFragment3, which holds the onboarding data in a differently named field, so this listener no longer fits it. It needs to work with the current fragment so the onboarding progress updates correctly when guideline data arrives.

Today ViewGuidelineResponseListener keeps a reference to a MyAppListFragment and reads that class's TAG. When a response has a non-null "data" object, it builds an OnboardingSteps from it and stores it in fragment.membership. It then zeroes progress and completedCount and calls the static MyAppListFragment.updateMembershipProgress. The fragment class these collaborators belong to is MyAppFragment3. The sibling requests and click listeners (AppModeRequest, AuthRequest, IndustryClickListener, MyAppDataResponseListener and others) are being moved over to it in the same pass. That class names the field onboardingSteps, so I retype the field and constructor and switch TAG and the static progress call to MyAppFragment3. I also write to onboardingSteps.

I keep the listener's behaviour as it is. The progress and completedCount reset still runs just before the update call, so a later response never builds on an earlier one's counts. I should check that MyAppFragment3 exposes progress, completedCount and a static updateMembershipProgress that takes the fragment, and that every place constructing this listener passes the new type. A test should feed a JSON response with a non-null "data" object. It should assert that onboardingSteps is set and that the progress update starts from zero.